The history details screen state uses field names that don't match the naming now used for the other screen states, such as the cart. I want its fields renamed to that scheme, for example shouldShowMyo, orderProducts, shouldShowSuccessSnackbar and randomString. Code that still reads the old names, like showSnackbar or orderProductUIModels, must keep compiling and return the same values. Behaviour must not change.

KmmHistoryDetailsState is a data class. Its constructor properties include showMyoView, orderProductUIModels, showSnackbar, snackbarMessage, showAddAllButton, uuid and showListsBottomsheet. I am renaming them in place to the new scheme: shouldShowMyo, orderProducts, shouldShowSuccessSnackbar, successSnackbarString, shouldEnableAddAll, randomString, showListBottomsheet, and so on. Every KmmHistoryDetailsViewModel call that builds or copies the state with named arguments has to switch to the new names. That covers the initial state, getOrderProducts, the lists bottomsheet open and close, snackbarClosed, the MYO view and the UUID refresh.

Readers are a different problem. UI code probably still reads the old property names. I could rename every consumer at once, but that ties this change to platform code I still need to check. A cheaper route is read-only getters in the class body that forward each old name to its new field. They aren't constructor parameters, so equals, hashCode, copy and the componentN order are unchanged, and parameter order stays the same. I'm not aliasing uuid. Anything that reads state.uuid still needs a look and must move to randomString. showAddAllButton now maps to shouldEnableAddAll, which keeps the old default of true. A test should build a state through copy with the new names and check that every old getter returns the matching value. It should also check that two states differing only in randomString are not equal, so the refresh still emits.